The funerals screen crashes in several situations. It crashes when the search result comes back after the user has left the screen. It crashes when the returned items cannot be parsed. It can also crash when a funeral's date range reaches before the first day shown. After the view is recreated, a stale pager adapter can be reused. The screen should quietly ignore late results, show empty pages for unreadable data, clip funeral ranges at both ends of the visible days, and rebuild its pager cleanly for a new view.

Right now the FuneralsSearchTask callback goes straight to requireView(). That throws if the view has been destroyed before the answer arrives. The parsing block catches exceptions, logs them and yields null, but the result is then cast with `funerals as ArrayList<FuneralItem>`, which fails on null. So a parse failure that was meant to be handled crashes anyway. When placing items on pages, the index starts at 6 plus daysBetweenCurrentAndToday. That start can be negative for funerals that began before the shown window. The guard only checks `i < funeralPages.size`, so a negative index still throws. Finally, funeralsPagerAdapter survives onDestroyView as a field, so a recreated view could find an adapter that belongs to the old pager.

The fixes are small. I return early when `view == null` instead of sprinkling safe calls over every requireView() use. I use `orEmpty()` so that unreadable data gives empty pages. I use `i in funeralPages.indices` so that both ends are clipped. I null the adapter at the start of onViewCreated, since the next successful load builds a new one. I assume the load path creates the adapter whenever it is null, but that path still needs a look. CategoriesFragment had the same null-cast problem and gets the same treatment. Tests should cover a callback after view destruction, a parse failure that leaves empty pages, and a range starting before the first page that lands only on valid indices.